Exporting the graph view to SVG leaves out the bounds render layer completely: its exportToSVG is an empty stub, so the control points drawn on screen never appear in the SVG file. The export should include one point for each visible node. Each point should sit at that node's layout position and use the layer's control point colour, opacity and size, so the file matches what the view shows.

Right now BoundsRenderLayer.exportToSVG only holds a TODO and returns without writing anything. The render path already draws a control point at every node that the view's visible index reports as visible. The export should follow the same rule: loop over the node index of the layout's graph index, skip nodes for which isNodeVisible is false, and write one point per remaining node at getX(i), getY(i). I'll use the shared SVGUtils helpers, a comment header plus SVGUtils.node, instead of hand-writing markup, so the output format stays the same as the other layers. I'll pass controlPointColor, controlPointAlpha and default_point_size, with the size cast to int. BufferedWriter.write throws IOException and the overridden signature doesn't declare it, so I catch the exception and print the stack trace. That needs the IOException and SVGUtils imports.

A test should set the control colour to red and the alpha to 0.5, then export. It should count one point element per node, four in the fixture, and check one exact element: a 3×3 rect centred on a node at (-100, 0), with rgb(255,0,0) fill and fill-opacity 0.5. That pins down both the position and the styling.